The comment reply screen test skips the user's path: it calls the activity's send method directly with a hand-picked comment type, so nothing tests whether typing a reply and tapping send reaches the backend. The test should drive the screen the way a user does.

Right now CommentReplyActivityTest builds the activity, calls idle(), and then invokes sendReplyToServer2 with the post id, comment id, author id, message and CommentType.Message. That skips the input field, the send button's listener and whatever the screen does to pick the type and target. It also needs the views bound. Binding probably needs a view-binding class for CommentReplyActivity against the shared comment layout, because otherwise ButterKnife.bind leaves fields like editText, sendButton and progressBar null. I plan to add that binding next to a similar one for CommentActivity.

In the test I'll wait until activity.adapter is non-null instead of a plain idle(), so the screen is loaded before I touch it. Then I set "Me too" in editText and call performClick on sendButton. The CommentType import goes away. The test should still confirm that comment.replies gets exactly one entry, which shows the reply went through the real click path.